Each module's test suite has its own way of opening its screen from the main menu and closing it afterwards. The message list tests have a helper in their base class, the big-event tests have another, and the notice bulletin tests have a third that other tests import. Each copy repeats the sign-in, the tap on the main-screen entry, the activity setup and the teardown, and each copy can drift from the others. I want one shared way to open any module the way a user would, with the same cleanup afterwards, available to every test.

Right now `MessageReleaseBase.openMessages()` signs in with `Backend.ACCOUNT`/`PASSWORD`, moves to `MainActivity`, clicks `tv_message`, and builds `MessageReleaseActivity` from the next started intent. It keeps the controller in a field so that an `@After` can destroy it, because the publish fragment is a single shared instance. `settle()` also lives in that base class. Elsewhere, `BigEventTest.openList/closeList` and `NoticeBulletinTest.openFromMain/close` do the same work, and some tests borrow `settle` from `NoticeBulletinTest`. That gives three copies of one flow, and tests in one module reach into another module's test class.

I'm moving the flow into `AppTestBase` as a generic `openFromMain(entry, module)` that takes the main-screen view id and the activity class. I'm moving `settle()` up to the same class. The opened controller goes into a static field there, and a single `@After` finishes and destroys it and then clears the field. Calling finish before destroy mirrors how a user leaves the screen, and that matters because the fragment is shared. To keep `next()` and the new helper in agreement, I'm pulling the intent lookup and the class check out into a private `started()` helper. Then `openFromMain` also fails clearly if the tap starts the wrong activity, which the old `openMessages` never checked.

In this file, every `openMessages()` call becomes `openFromMain(R.id.tv_message, MessageReleaseActivity.class)`. The publish, web, picture and notice tests change the same way, and `MessageReleaseBase` keeps only the row helpers. The field is static and holds only the last controller. So if a test ever opens two modules through the helper, only the second one gets cleaned up. That is worth remembering, though no current test does it. The existing assertions still check the same behaviour, now through the shared path.